The due-time card is hard to follow because its names describe a different feature. Its class comment calls it a "reminder card" with "Dismiss / Custom buttons". The callback behind the first button is called `onDismiss`, even though that button means "No due date" and clears the due time. The constructor parameters are called `instant` and `stateHolder` while the fields they fill are `dueDate` and `labelState`. We want the comment and the names to describe what the card actually does, with no change in behaviour, so that readers and future edits don't mistake clearing a due date for closing the card.

`DueTimeCard` renders a due-date line, three rows of quick-option chips and two buttons. The last row builds a remembered click handler, `ClickAction(18, ...)`, from the `labelState` and a `Function0` stored as `onDismiss`. It rebuilds that handler when `composer.f` reports that one of those two inputs changed, or when the remembered slot is still empty. Going by the card's wording, that button is "No due date", so the callback clears the due time rather than dismissing anything. The class comment still speaks of a reminder card and Dismiss / Custom buttons. The constructor also takes `instant` and `stateHolder` and assigns them to `dueDate` and `labelState`, so the parameter names don't match the fields.

I'm going to rename the field and parameter to `onClearDue` and give the constructor parameters the same names as their fields. I'll also rewrite the Javadoc to name the "No due date" and "Custom date & time" buttons. I'm leaving the field types, the constructor's parameter order and the `ClickAction` tag 18 exactly as they are. That keeps every positional call site compiling and working unchanged. The change-detection pair in the `composer.W(-327677613)` group is the same two objects under new names, so remember/rebuild behaviour is identical.

The field is public, so I still need to check for any other code that reads `DueTimeCard.onDismiss` directly and update it. I also want to confirm in `ClickAction` that case 18 really does invoke the function to clear the due date, so the new name is accurate. A test should pin down that tapping the clear button calls the passed callback exactly once. It should also check that recomposing with the same `labelState` and callback reuses the handler rather than building a new one.